Rule actions fail when a value arrives as an Integer. The converter to string only accepts BigDecimal, Boolean, Long and String and throws on anything else. Integers are registered as the LONG type, so they should convert like Longs and not make the action fail.

Right now convertValueToString turns null into "", passes Strings through, and calls toString on BigDecimal, Boolean and Long. Every other type throws, and per the doc comment that also happens for list elements. An Integer value is typed LONG at registration but is still a java.lang.Integer at runtime. The instanceof Long check misses it, so it falls through to the throw. The mismatch is between the declared type and the actual boxed class. I don't want to widen to Number in general, because Double or Float would then slip through with formatting the contract never promised. Adding Integer beside Long and calling v.toString() gives the same decimal text a Long would produce.

I'll update the doc comment to say Integer is accepted. Since list elements probably go through this same method, Integers inside lists should work too, but that path still needs a check. Tests should cover an Integer scalar, a negative Integer, an Integer inside a list, and confirm that an unsupported type such as Double still throws.